The clean result screen no longer builds against the rest of the project. The app detail, power optimize and settings screens now live in different packages. The analytics helper has settled on a single event-logging method name. The custom action-menu class the screen cast to is no longer something it should depend on. I want the result screen to compile and behave exactly as before: same event names and values, same page tracking, same toolbar menu handling and back behaviour. The other screens are being aligned to the same conventions at the same time.

Right now the result activity imports AppDetailActivity, PowerOptimizeActivity and SettingsActivity from the short packages net.ra, net.wb and net.wp. It gets the toolbar menu by casting menuView.getMenu() to com.cyvolor.ActionMenu. It reports its counters through EventStats.logEventValue, both for entry events like "Enter_ResultPage_Super" and "Enter_ResultPage_Clean_Number" and for "Back_ResultPage" in onBackPressed. Those names no longer match the rest of the project. The other screens are moving to EventStats.logEvent and to renamed helpers, and the three activities now sit in net.superboost, net.power and net.velverex. That looks like a broad reorganisation, and this screen has to follow it or the build fails.

The import fix is mechanical. I point the three imports at the new packages and leave net.BoostActivity alone, since it hasn't moved.

For the menu, the cast to ActionMenu was never needed. The code after it only registers an OnMenuItemClickListener on the ActionMenuView and works with MenuItem. So I type the local as the plain android.view.Menu, import that, and drop the ActionMenu import. The alternative is to keep a project-specific menu type around just for this cast, which adds a dependency without giving anything back.

For analytics, every logEventValue call becomes logEvent with the same arguments. That covers the event name plus either resultSize and 0L, or two nulls. The event strings stay byte-for-byte identical so dashboards keep lining up. I leave the EventStats.pageStart calls and the EventTracker.logEventWithSource and EventTracker.onBack calls alone.

One thing I still need to check in EventStats is overload resolution. Other callers use logEvent with two arguments and with four, so it probably has several overloads. A call like logEvent("Back_ResultPage", null, null) could become ambiguous if two three-argument overloads take reference types. I also need a three-argument overload that accepts resultSize and a long. If the bare nulls turn out to be ambiguous, the fix is a cast, not a different event name.

Beyond this file, other callers of logEventValue and of the old packages must move too, and ActionMenu should have no remaining users before anyone deletes it. For verification, a test or manual pass should confirm four things. Each result type (power boost, junk, phone boost) emits the same event names with the same size value as before. Back still logs "Back_ResultPage". Tapping a toolbar menu item still reaches the click listener and opens the right screen from its new package. A plain compile of the module is the first gate.